Selecting an automation, schedule or geofence to enable still routes with plain string ids, even though the rest of the routines code is moving to dedicated id types for automations, schedules and geofences. Any string can be passed where, say, a geofence id is expected, and the compiler won't catch a mix-up. The select-automations screen and its router contract should carry the proper typed ids end to end, so mismatched ids fail at compile time.

Today the Router in SelectAutomationsContract declares toEnableAutomation, toEnableSchedule and toEnableGeofence with String parameters, and the fragment's anonymous Router passes those strings into the SelectAutomationsFragmentDirections calls before navigating. Elsewhere the domain already uses AutomationId, ScheduleId and GeofenceId: the DTO mapper reads .boxed from them, though the data sources still take String geofence and schedule ids and GeofenceMapper still receives a String id. So this screen is one of the places still weakening the types back to String, which is where an automation id could be handed to the geofence route unnoticed.

I'll switch the three Router signatures to the typed ids and update the fragment's overrides to match, importing the id classes. The fragment keeps passing the id straight into the Directions builders, so I need to check that the navigation arguments for the enable-automation, enable-schedule and enable-geofence destinations accept these types; if the nav graph still declares strings, either the argument types change or I unwrap with .value, and I'd rather keep the type through navigation if the id classes are parcelable or serializable. The presenter calling the router must also now pass typed ids, probably taken from the Automation model, which needs a look. A test should pin that each router method is invoked with the matching id type and value for the selected item.